ComposeLambda2, the Function3 that merges several composable bodies, still declares some locals with unclear short type names: rx4 for text styles and ep for the box alignment. The typography getter it calls returns Compose's TextStyle, so the code neither reads clearly nor lines up with the Compose and Material3 APIs it uses. The file should use the real public Compose types and build the value field's text style through a supported path. Nothing on screen should change: same colour, size, cursor brush and body-medium style.

The value field's style is built today with `new rx4(valueColor, valueSize, null, 0L, 0, 0, 0L, 16777212)` and stored as rx4. Later, `typography.getBodyMedium()` is also stored as rx4, although Material3's Typography returns TextStyle. In the padding lambda, `y3.j` goes into a local typed ep, although it is only used as a box alignment. The class also implements Function3 without importing it. Sibling files are getting the same cleanup: ColumnScope and RowScope for content scopes, NavEntry for the route entry, and TextStyle for typography getters. This file should match them.

I'll retype the locals as TextStyle and Alignment and import TextStyle and Function3. I still need to confirm that Alignment is already imported here and that y3.j really is an Alignment. For the field style I won't call TextStyle's constructor directly. The trailing 16777212 is a default-argument bit mask, and that overload isn't a clean call from Java. Instead I'll go through a textStyle helper on ComposeUiShapesKt, next to the existing solidColor helper. ComposeLambdaSwitch is moving to it as well, in place of `new TextStyle(...)` for the same eight arguments. I'll keep every argument, mask included, exactly as it is, so the style doesn't change.

Nothing else in the lambdas changes: the remembered key, the tracing calls and the changed-bit handling stay put. A check should confirm the file compiles against the real Compose types. It should also pin down that the field style still carries valueColor and a 15 sp font size. Finally, the body-medium style passed on should be the one the theme's typography provides.